The in-game text rendering in GameWorld looks up strings by bare numeric index: the start marker, "ready", "go", hurry-up, fall-out, time-over, goal and perfect banners, the end-of-level score and statistics rows, the game-over and highscore rows, and the bonus level name. A reader cannot tell which message appears where without opening the text table, and a renumbered or mistyped index fails silently by showing the wrong words. Each of these lookups should name the message it fetches, so the code documents itself and mistakes are easier to catch. On-screen behaviour must stay exactly the same.

Right now every Engine.getText call in the HUD drawing, the end-of-level row builder and setLevelName passes a plain integer. Some examples are 93 for the start-position label above the arrow, 94 and 95 for the ready and go texts, 90/91/92 for fall-out, hurry-up and time-over, and 96/97 for goal and perfect. The score screens use the 100–116 range, and 55 appears twice for the new-score line. 89 names the bonus level and 177 is the extra-life banner. The numbers carry no meaning for a reader, and nothing ties them to the entries they are meant to pick.

The fix I want is to swap each literal for a named constant on a Text holder, for example Text.START, Text.READY, Text.GO, Text.HURRY_UP, Text.FALLOUT, Text.TIME_OVER, Text.PERFECT, Text.GOAL, Text.STAGE_COMPLETE, Text.TIME_LEFT, Text.SECONDS_ABBREVIATION, Text.KM, Text.KMH, Text.NEW_SCORE and Text.BONUS. Each constant has to be a compile-time int equal to the old literal, so the generated lookups don't change. I also have to check that Text is reachable from GameWorld, either through an import or the same package. If it is not, the file won't compile.

A nearby file is already making the same kind of cleanup in MenuManager, turning magic numbers into names such as Engine.SOUND_PLAY and Engine.MENU_STAGE. That is a reason to keep the naming style consistent across the project. I could drop a comment beside each call, but comments drift out of date and the compiler does not check them. A single constants class does get checked, and the same names can serve every other caller of getText.

One call I am deliberately leaving numeric is Engine.getText(difficulty + 23 + 1) in the game-complete branch. Its index is computed from the difficulty, so a single constant cannot replace it. Naming the base offset would be a separate decision, and I don't want to guess at that here. The getText overload that takes a String[] of arguments, used for the km and km/h units, keeps its argument arrays unchanged. Only the index argument becomes a name. The surrounding layout values stay as they are: alignment flags, row styles and spacing numbers like 0, 1, 3, 4, 8 and 10 in addEndOfLevelRows/addEndOfLevelRow.

There are a few edge cases. NEW_SCORE is used in two places, once in the level-highscore row and once in the game-over highscore rows, and both must resolve to the same value. TIME_BONUS also appears twice, in the plain time bonus row and the doubled-multiplier row. The goal/perfect ternary must keep PERFECT on the isBonus side. Mixing up any of these pairs would compile fine and still show the wrong text, so the mapping needs careful checking against the old numbers.

For testing, a unit check can assert that each Text constant equals the index it replaces, for instance START is 93, GO is 95, GAIN_LIFE_BONUS is 177, NEW_SCORE is 55 and BONUS is 89. That fixes the mapping in place even if the text table gets reordered later. Beyond that, playing through a level start, a fall-out, a time-over, a level end with and without the perfect bonus, and a game over with a highscore should show identical strings to before. The "go" text is split in half by character count before the halves slide apart, so it should also still animate as before.